When a user turns on the Advanced options setting that links calls to the phone's own call handling, incoming PBX calls should be handed to the system. Answering such a call outside the app, from the system call screen or a headset button, needs to answer it at the PBX and move the in-app call screen to the connected state. Right now nothing proves this works end to end. We want an edge-case test that enables the setting through the real settings screen, receives a call, answers it the way the system would, and checks that both the PBX and the app show it as answered.

The edge-case test class already covers a set of call scenarios. It builds on helpers such as `mainScreenReadyToCall`, `callScreen`, `waitFor`, `shows` and `dump`, and it drives a stubbed PBX through `Pbx.incomingCall` and `Pbx.liveCall`. None of these tests touch the call-kit path, where the app registers calls with `TelecomManager` and the system, not the app, decides when a call is answered. That path is exactly where the two sides can drift apart: a system answer that never reaches the PBX, or an in-app screen still ringing after the call is live. So I'm adding scenario E7 to cover it.

I want the setting turned on the way a user does it, not by writing a preference or calling `CallManager` directly. I build `SettingAdvanceOptionsActivity` from the same intent the settings screen sends, then click `cb_setting_call_kit`. That click probably brings up a confirmation `AlertDialog`, so I idle the main looper and press its positive button. Before any of this, Robolectric needs two things for the telecom registration to succeed. The app must hold `READ_PHONE_NUMBERS`, and the shadow `TelecomManager` must be in `CallRequestMode.ALLOW_ALL`, because otherwise the incoming-call request is probably refused and no connection is ever created. I then wait until `CallManager.getInstance().isCallKitActive()` reports true, so the test never races the activation.

With call kit active, `Pbx.incomingCall("1002", "Bob Jones")` should lead to a connection in `ConnectionRegistry` keyed by the caller number, and I wait on `hasConnection("1002")`. The app's own call screen should still appear with its ring accept button, since the system UI sits alongside it rather than replacing it. To stand in for the system call screen or a headset button, I call `onAnswer()` on the registered connection. That is the same callback Telecom itself invokes, so it exercises the real answer path without faking any UI.

The assertion has two halves that must both hold. The PBX's live call for 1002 must carry the "answered" key, and the in-app screen must show "End call". If only the PBX half passed, the UI could be stuck ringing. If only the UI half passed, the app could be showing a call the PBX never answered. On failure I print the decor view dump, matching how the other tests report.

The test needs several new imports: `SettingAdvanceOptionsActivity`, `ConnectionRegistry`, `CallManager`, `Robolectric`, `ShadowTelecomManager`, `Looper`, `Intent`, `DialogInterface` and `TelecomManager`. If any of these don't yet expose what the test calls, such as `hasConnection`, `getConnections` or `isCallKitActive`, those classes need adjusting in step. I'll also check how the connection answer is routed back to the PBX, and if that wiring is missing I'll fix it alongside this test.